This file does not build against the project's own runtime types. It imports the upstream Compose Composer, Kotlin's Lambda and the Function1/Function2 interfaces, while the surrounding code works with same-named classes in its own package. It also reads the remembered-slot sentinel through a getter, implements an interface whose name (yx2) is unclear, and calls invoke on a function object where the rest of the file calls l. I want the file to compile and behave the same while using the in-package types throughout, consistent with the panels and modifiers that call into it.

Today the file imports androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2. Those imports shadow the classes of the same names that live in package unnamed. The remember blocks in rememberDeferredState and the other helpers compare composer.rememberedValue() against Composer.Companion.getEmpty(). The two binder classes, DeferredStateBinder and DeferredAnimationBinder, extend Lambda and implement yx2. In the child-update path, targetValueByState is cast to Function1 and invoke is called on it, while transitionSpec on the same line is called with l. So one expression uses two calling conventions.

The root cause is that the file mixes two type worlds. The callers, such as ChatListPanel's CrossfadeSection and DrawBehindModifier, pass the in-package Composer, and they are moving off the upstream types too: Modifier2 in place of Modifier, RestartScope with a block field in place of ScopeUpdateScope.updateScope, and Composer.Companion.Empty in place of getEmpty(). The in-package Composer probably exposes the empty sentinel as a field on its Companion rather than through a getter, and the in-package Function1 probably declares l rather than invoke. That would explain why the existing transitionSpec.l call already works.

The fix I prefer is to drop the four imports so that every bare name resolves to the package's own class. I would rather not fully qualify each use or keep a partial set of upstream imports. Those routes would leave the file type-checking against classes that the callers no longer pass in. Once the imports are gone, I need to make three edits. Composer.Companion.getEmpty() becomes Composer.Companion.Empty in all four remember sites. Each binder implements Function1 instead of yx2, since each one is constructed with super(1) and acts as a one-argument effect. The two invoke calls on targetValueByState become l, which matches transitionSpec.

There are some edge cases. The slot checks compare by identity (nextSlot == empty), so Empty has to be the same object that rememberedValue returns for an unfilled slot. I should confirm that in the package's Composer. The in-package Lambda needs an int-arity constructor for super(1) to compile. The Function2 import looks unused here, but I still need to check whether any bare Function2 reference in the unseen parts of the file relies on it. The binders also need to override whatever single-argument method the in-package Function1 declares, probably l, rather than invoke.

Other files need a look as well, so that every caller of rememberDeferredValue, rememberDeferredState and the child helpers passes the in-package Composer. A test should first establish that the file compiles with no upstream imports. Beyond that, it should check the remember behaviour. An unchanged validatorState should reuse the remembered ValidatorState.ChildAnimation or DeferredChild, and a changed one should rebuild it. The transition created in the create-once path should never be replaced on later recompositions. The deferred child's animation should receive targetValueByState applied to the segment's initial and target states, together with the spec that transitionSpec produces for that segment.